In PlaybackController, the readiness and error holders are written through explicit setValue calls, which is not idiomatic Kotlin and is inconsistent with the property-style access used elsewhere. Switch these writes to property assignment so the code is easier to read, without changing how playback or errors behave.

The loading path writes to playback.isReady and to error through setValue. This happens inside the local setReady helper and inside the catch block, which wraps a failed source load in a PlaybackException with code -3, Bundle.EMPTY and the current elapsedRealtime. Kotlin exposes a Java getter/setter pair as a property, so setValue(x) and value = x compile to the same call. I rewrite every write as a property assignment. I do not touch the error construction or the ordering. I am not replacing these holders with a different state type, because the goal is only readability.

In the catch branch the argument is wrapped in parentheses. Once it becomes an assignment, the trailing comma that worked in the argument list no longer belongs there, so I drop it. Other files probably use the same setValue pattern and get the same treatment. Because behavior is unchanged, the existing tests should pass as they are. A test worth keeping checks that a load failure leaves error non-null with code -3, and that setReady clears error.